Printing from an open CoCompose editor skips the print-mode question. Printing a model file from its context menu asks for the mode first, then the printer. The editor's Print should behave the same way, so users get the same choice of print mode in both places.

Today CoComposePrintAction builds its own viewer for the selected file. It opens PrintModeDialog on the shell and returns if the dialog gives -1. Otherwise it asks for a printer and runs PrintGraphicalViewerOperation with the file's name as the job name. All of that sits inside the object-action path and reads selectedFile, so the editor cannot reuse it. The editor's print goes through GEF's stock print action, which prints without asking for a mode.

I'll pull the dialog-and-print sequence out into a static print(viewer, name) method. It takes the shell from the viewer's control and uses the name as the job name. The file action then calls it with the file name. In CoComposeEditor I'll register a PrintAction subclass whose run calls the new method with getGraphicalViewer() and getTitle(). I'll also drop "print" from the createActions comment. Subclassing keeps the action id and enablement, so I don't have to duplicate the dialog logic. I still need to check that registering under the same id really replaces the one GEF registers. A test should open the editor and run the registered print action, and it should stop cleanly when the mode dialog is cancelled.